The parameter names on the group service's loaders for groups, circles and group users don't say what the API does with each value. The first argument is called userId or modId but goes where the keyword belongs, and the third is called keyword or attrNum but is really the user id. Both are Strings, so a caller who follows the names sends the wrong value and nothing catches it. The names should match what the API receives at each position.

Right now loadGroups, loadCircles and loadGroupUsers each take a String, an int, a String, an int and an int, and pass them to getGroups, getGroupCircles and getGroupUsers in that same order. The names don't fit. loadGroups and loadGroupUsers call the first argument userId and the third keyword. loadCircles uses modId, winId, attrNum, channelType and pageSize, which are unclear and unlike its siblings, even though all three methods have the same shape. The comment on loadGroupUsers already says it takes the same parameters as loadGroups, so the three should use one vocabulary: keyword, type, uid, page, limit.

I'm renaming, not reordering. The position is what the API call depends on, so reordering the service signature would mean reordering every argument list at the same time. Renaming keeps the order and the types, and only makes the names honest. Runtime behaviour stays the same: the ResultFunc mapping, the item-type step in loadGroups and loadCircles, the absence of that step in loadGroupUsers, and the io/main thread scheduling all remain. The catch is the callers. Anyone who passed a real user id first because the old name said userId was actually sending it as the keyword. I need to look at each call site and fix the argument order where it followed the old names. The same renaming goes through ActivityService, CircleService and CircleFeedRepository, and the API interface's parameter annotations are probably worth checking against these names too.

A test should use a mocked ApiService and call each loader with distinct values, such as "k", 2, "u", 3 and 20. It should check that the same values reach the API in the same positions.